When the item list is loaded for separation, the code copies the current item into a local variable that has the same name as the field. This shadowing is confusing to read and review. The logic should read directly from the field, with behavior unchanged.

Right now the load step checks that getSeparacao().paraSeparar() is not empty. It copies this.itemAtual into a local named itemAtual, then assigns the field either primeiroItem() or that local. The local only mirrors the field, and its shared name makes it unclear which one the ternary reads. That matters because ChangedItemSeparacaoEvent can set the field beforehand, and the comment says such an item must be kept. I want to drop the local and test and reuse this.itemAtual directly. Nothing can change the field between the copy and the assignment, so the outcome is the same.

The edge cases stay as they are. A null field gets the first item still to separate. A non-null field stays. An empty list still throws into the catch block before anything is assigned. I would rather make this small edit than rename the local, because a renamed local would still add nothing. Tests should check two cases: an item selected earlier survives the reload, and a null item becomes primeiroItem().